The news box request code in ExploreNetworkManager still uses the project's own reactive wrappers: Observable3, Observer2 and Function2, with MainThreadSchedulers.mainThread() and BackgroundSchedulers.io() for threading. Other parts of the app are moving to RxJava 3 and the shared HandlerSchedulers/Dispatchers schedulers. Keeping two reactive stacks side by side makes the code harder to read and maintain and blocks retiring the old wrappers. The ad-slot, feedback and news-feed requests should run on RxJava 3 types and the shared schedulers. Their behaviour must not change: the same threading, the same error handling and the same callbacks.

Each endpoint in this class builds its request the same way. Observable3.fromCallable creates the net service lazily, flatMap issues the call, and the result is delivered on the main thread through MainThreadSchedulers.mainThread() into an Observer2. The ad-slot chain uses doOnNext to turn a null response or a non-"0000000000" code into an ErrorCodeException. The news-feed chain maps ExploreNews to a list of cards with a Function2 and subscribes on BackgroundSchedulers.io(). The feedback chain only observes on the main thread.

The need is consistency rather than a bug. Nearby classes, such as the recommend view, the quick card and the notification presenter, are switching their Observable3/Observer2/ThrowingConsumer usage to io.reactivex.rxjava3 types. They also use HandlerSchedulers.getMainScheduler() and Dispatchers executors. This class should follow the same pattern so the old wrapper types can eventually go away.

The lowest-risk approach is a type-for-type swap. I'll import Observable, Observer, Disposable and Function from rxjava3. Observable3 becomes Observable, Observer2 becomes Observer, and Function2 becomes Function. Main-thread delivery moves to HandlerSchedulers.getMainScheduler(), and the news feed's subscribeOn moves to Dispatchers.getIoExecutor(). I am deliberately not restructuring the chains: the lazy fromCallable construction, the doOnNext validation and the map logic all stay as they are. Whether Dispatchers.getIoExecutor() is the right counterpart to BackgroundSchedulers.io() still needs a look. The notification presenter uses getBackgroundExecutor instead, and I want the news feed to keep running on an I/O-style pool. The ad-slot and feedback chains set no subscribeOn today, and I leave them that way.

There are some edge cases in the types. RxJava 3's Function.apply declares throws Throwable, and the existing anonymous class declares throws Exception. That is a narrower override and still compiles, so the ErrorCodeException throws inside the map keep working. The Observer implementations must provide onSubscribe(Disposable) with the rxjava3 Disposable. Each endpoint stores its disposable in a field, so those fields need to be the rxjava3 Disposable type, probably declared elsewhere in this class. I need to check that the field declarations and any dispose() calls line up with the new import. The service methods getAdSlots, feedback and getNewsFeed must return rxjava3 Observables for flatMap to type-check. That is probably handled in the service interface and still needs confirming. RxJava 3 also forbids nulls in onNext. The null-response checks throw before anything downstream sees a null, but a service that emits null would now fail at the source. It would reach onError either way.

Outside this file, the other users of Observable3/Observer2 have to migrate in step. That includes the remaining files, the service interface and any helper that exposes the old Disposable. Otherwise mixed types will fail to compile at the boundaries.

For tests, I want to pin down three things for each endpoint. First, a success response reaches onNext on the main scheduler. Second, for the ad-slot and news-feed chains, a null response or a wrong code reaches onError with an ErrorCodeException of type RESPONSE_ERROR. Third, the tracker calls such as markLoaded and markFinished happen as before. For the news feed, the network call should run off the main thread. Substituting the schedulers through RxJavaPlugins in a unit test would make these checks deterministic.